Opening the chat for an earlier order that never had a chat room (room id 0) should show an empty history right away. Today nothing may come back at all, so the screen can wait forever instead of showing that there are no past messages. The history request for room 0 should always answer, with an empty list, on the main thread, without ever reaching the server.

KYConsultModule.getHistoryMessage takes a room id and a callback that receives the list of past messages. An order that never opened a room carries room_id 0, and there is nothing to fetch for it. The fix belongs in the module: when the id is 0, post an empty list to the callback on the main looper and skip any network or IM lookup. I'd rather do it there than have every caller check for 0, because the chat activity and probably the history screen both reach this path, and one guard in the module covers all of them. Other ids should behave exactly as before. I still need to check whether negative or missing ids are handled elsewhere, and I don't want to widen this fix to cover them.

The test I'm adding to KYUserChatActivityTest calls getHistoryMessage(0, ...) from Java, so the lambda returns Unit.INSTANCE. It stores the list in an array, idles the main looper, then checks that the callback ran and that the list is empty. That pins down two things: room 0 answers, and it answers within one looper pass.